The payment bottom sheet's composable lambdas call the Compose runtime through short, meaningless method names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). This makes the skip and trace logic hard to read, review and maintain. The calls should use the runtime's real, descriptive API names, with identical behaviour and identical trace keys and source-location strings.

Today the partner-name header lambda skips when the low two bits of changed equal 2 and composer.k() is true, and then calls composer.F(). Otherwise it opens a trace with ComposerKt.l(info, key, changed, -1) when ComposerKt.h() holds, renders the header, and closes the trace with ComposerKt.k(). These map onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. One detail matters: traceEventStart takes the key first and the info string last, so I am moving the string argument to the end rather than renaming the call alone. The key -1064551159, changed and -1 stay as they are. The null-to-empty partner name and the paymentOrderHeader call with its slot id 869839829 also stay the same.

The other sheet lambdas (bonus toggle, payment list) and a few unrelated screens get the same mapping. The list lambda also has startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I switch them all together so no short names remain except the spacer's f_2.g call. A test should confirm that skipping still happens only on (changed & 3) == 2, and that each trace start is paired with a trace end.